SiteSettingsItem stores its scope as a RequestKey2, but the scope value it is actually meant to carry is an ImageSource from app.repository. Because the declared type is wrong, callers cannot pass the real scope through the constructor or through copy without converting it first. The record should hold an ImageSource scope, and every other field and behaviour should stay exactly as it is today.

Right now the scope field, the constructor parameter and the local variable in copy are all declared as RequestKey2. Everything else in the class is independent of that type: the eight nullable Boolean flags, and copy's mask logic, which takes each flag either from the source c or from the caller. copy always takes scope from c, so the copied record keeps the source's scope. The fix is to retype those three places as ImageSource, import app.repository.ImageSource, and correct the header comment. I don't want a wrapper or a conversion at the call sites, because the field is simply mistyped. Callers should supply the right type directly.

equals, hashCode and toString walk the scope field as well, so they probably keep working if ImageSource has sensible equals, hashCode and toString. I still need to check that. Every place that builds a SiteSettingsItem, or reads .scope expecting a RequestKey2, has to be found and updated. A test should build an item with an ImageSource scope, copy it with various masks, and check that scope carries over unchanged and that equality and hashCode match.